The club's two point games, the flip-card game and the egg game, have no automated checks. Nothing confirms that a bet takes the stake, that a found pair pays the prize, that a member without enough points is refused, or that egg-game scores are credited only up to the daily cap. The egg screen also breaks when its background sound cannot be opened, and when crediting fails it still shows the full score as won. I want both games covered end to end against the test server, and the egg screen to cope with those two failures.

Today `Activity_EggGame_Main.playMusic` calls `MediaPlayer.create` and then `setLooping` on the result right away. `create` gives null when the sound cannot be opened, and under Robolectric that is probably what happens, so the screen fails before a test can touch it. I'll return early when the player is null. The other problem is in the crediting callback. Both `onFailure` and the `JSONException` branch call `showGameOverPopupDialog(hasBomb, grade, -1.0)`. That tells the player the grade was won even though the server never recorded it. In those two paths I'll pass 0 instead, so the dialog matches what the server holds.

For the flip game I'll open "翻牌游戏" from the member tab and wait for "翻牌赢积分" and "总积分：320". Then I start a round from the dialog and expect "已投积分：10", with the member entry on the server reading 310. The six board views carry their card in the view tag. The test finds two boards with equal tags and one board that is neither of them, and flips them the way a player who remembers the cards would. I also press the first card a second time to pin down that an open card does not flip again. After the pair, the win dialog should show 30 in `tv_once_win_integral`, the server should hold 340, and the screen should show "总赢积分：30". I then set the member's points to 5 on the server and start again. The dialog should give "积分不足10，无法参与翻牌游戏", and the points should stay at 5, so no stake is taken when the member cannot afford it.

The egg game is entered from a home-page link, so I'll build an `Action` with `PageType = HomePageActionUtil.ACTION_JJDYX` and pass it to `HomePageActionUtil.onAtiong`. That way the test covers the route real users take, not a direct intent. The game itself runs on a surface view, which a test cannot realistically play. So after going through the start dialogs I call `GameOverCallback` with a score, the same way the game view reports the end of a round. A score of 60 should show in `tv_grade` and take the member from 320 to 380. A second round of 70 should add only 40, giving 420, because of the 100-a-day cap, and should show "击败100.0%" in `tv_beat_rate_1`.

The screens show results in dialogs, so I'll read them through `ShadowDialog.getLatestDialog()`. One small helper finds a view in the latest dialog after a short idle. Another returns the text of a `TextView`, or null when there is no dialog yet or the view is not a text view, so polling never throws.

The server answers asynchronously, and a fixed idle would be either flaky or slow. I'll add a polling wait next to `idle`: it idles and sleeps in a loop until a condition holds, with a 20-second bound so a broken flow fails on the assertion after it instead of hanging. The existing toast wait already works this way, so the new one fits the file.

There are some edge cases. The pair search must stop at the first match, and the third card must be neither of the pair, so that the round ends on a miss rather than a second win. Both tests start from 320 points, which probably relies on each test getting a fresh server state through `ShopServerRule`; that still needs a look. The assertions that matter are the server-side point totals, because the numbers on screen alone would not catch a stake or credit that never reached the server.